The loader that reads every KNX table for a set of projects depends on two things in odd places. Its area row type lives in a feature package of its own, apart from the project row and project content types it is loaded alongside. When a key set is too large for one SQL IN clause, it splits the load through a helper in the text and UI utilities. Database code should not depend on UI text helpers. The row types for stored content belong together in one model package. Loading behaviour must stay exactly as it is.

Each loader in KnxEntityLoader follows the same pattern. It first returns early when there is nothing to load. Then, if the keyed map has more than 999 entries, it hands the map to a chunking helper along with a LoadTask carrying the loader and a table number, and it returns. Below that limit it builds a single `SELECT ... WHERE proj_owner_id IN (...)` query with HashCombiner.startSql. There are fifteen table numbers, 0 through 14, and LoadTask's switch maps each one back to the matching loader method, such as loadParameters for 0, loadSmartAreas for 12 and loadFreshAirs for the default branch. Today the chunking helper is TextUiUtils.putInChunks, so a DAO-layer class imports a text/UI utility only for this.

The cause is placement, not behaviour. The chunking exists because of the 999-key threshold on the IN list, which is purely a query concern. It fits next to the other query helpers in DbQueries, which this file already imports. I'm pointing every call site at DbQueries.putInChunks and dropping the TextUiUtils import. I still need to confirm that DbQueries really exposes putInChunks with the same signature: the map plus a Function1 that receives each chunk. If it does not yet, the helper moves there unchanged. I also need to check whether anything else still calls the TextUiUtils version before that one is removed.

The row types are the second half. AreaRow, ProjectRow and ProjectContent are being gathered into app.model.rows as plain data classes with @JvmField properties. That means Java callers such as this loader keep reading fields directly and nothing changes at field level. Here that only means switching the AreaRow import from app.area to app.model.rows. Any other file that imports the old app.area.AreaRow, or the old app.project types, has to follow. At least one other consumer already needs its ProjectContent, ProjectRow and AreaRow imports updated. The new SmartContentRepository imports from the new package, so all three have to resolve there.

I considered leaving a forwarding method in TextUiUtils, or a typealias for the old row location, to keep the change smaller. That would keep the wrong dependency alive and invite new callers. Since every caller is in the codebase, a clean move is simpler than a shim.

The edge cases are all about preserving what already happens. The threshold comparison stays strictly greater than 999, so a map of exactly 999 keys still takes the single-query path. Each loader must keep passing its own table number to LoadTask, with none repeated. The comment in the knx switch-group loader says why: reusing a number would make two loaders indistinguishable to the chunking path. So while editing these lines I keep each number exactly as it is: 5 for knx switch groups, 3 for switch groups, 12 for areas, and so on. LoadTask's invoke returns a fixed unit-like value after dispatching, and the new helper must not depend on anything else from it.

A test should load a project set with more than 999 keys for at least one table and check that every row arrives, which proves chunks are split and all dispatched. Another test at exactly 999 keys should confirm the single-query path. A small table-driven test on LoadTask should check that each number from 0 to 14 reaches the intended loader method. Finally, loading a ProjectContent through the repository should still fill the areas list with AreaRow values, confirming the package move.